RatingActivity calls null-check helpers from an unclear `jh.Intrinsics` class and passes the label first and the value second. The standard Kotlin runtime helpers take the value first. The screens should use `kotlin.jvm.internal.Intrinsics` with the standard argument order. That keeps the checks readable and consistent with the sibling activities moving to the same class.

RatingActivity's onCreate currently imports `jh.Intrinsics` and calls `checkNotNullExpressionValue("getRoot(...)", rootView)` and `checkNotNullParameter("factory", factory)`, with the description string first. The same file already imports `kotlin.jvm.internal.Reflection` from the standard runtime, so mixing in an unclear `jh` helper is inconsistent. The standard `kotlin.jvm.internal.Intrinsics` methods take the object first and the name second. If I only swap the import, the calls would not compile, because the second parameter is a String and neither the view nor the factory is one. So the arguments have to be reordered along with the import.

The same swap applies to ResetPasswordActivity, SignupActivity, CngPriceActivity and ChangePasswordActivity. In the last two, `h_2.e`, `h_2.l` and `h_2.a` become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I should search the remaining files for other `jh.Intrinsics` or `h_2` uses, because anything left behind probably keeps the reversed order. A test should confirm that a null root or factory raises a null-pointer failure naming "getRoot(...)" or "factory", and that normal startup of the rating screen is unchanged.